Menu tests tap buttons by calling performClick on the found view directly. That bypasses what a real tap goes through, so a button that is hidden, disabled or missing can still "work" in a test. Taps in the store and other menu tests should behave like a user's tap and fail when the tap could not really happen.

Right now every menu test presses a button with performClick on whatever findViewById returns. That covers the purchase confirm button in the gift store helper, the store's close button, and the settings, home, instruction, special-offer and preferences tests. performClick fires the listener whatever state the view is in. A button that is invisible, disabled or not attached to the shown dialog still "works", and a missing view only shows up as a NullPointerException. I want one shared click helper in MenuTestSupport, since every test file already uses that class for shownWith, open and idle.

Adding a check in each test would spread the same assertions everywhere, so I'm putting it in one helper. The helper should assert the view is non-null, enabled and shown before it clicks. Then each call site just wraps its existing findViewById. Nothing around the clicks changes, including the idle waits and the assertions about isFinishing. A test for this should show that a hidden or disabled button fails the test and does not silently trigger its action.